The PI service misbehaves under concurrent clients and has several wrong arguments. Two clients can get the same task id. Task time series and the shared date formatter are used from several threads without protection. Waiting for a task run never notices that the run has finished. Importing a time series looks up the system time by the series id instead of the client id, and hands the importer every configured set instead of the selected subset. The legacy getTimeSeriesForFilter overload forwards a boolean into the wrong position. These should behave correctly so concurrent web-service use is reliable.

The service is one shared object that serves every client. Several of its fields are touched from request threads with no coordination. taskMap holds reserved task ids and later their TaskProperties. taskTimeSeries holds the XML stored per task. dateFormat formats file-name timestamps in writeToFile. A formatter shared like this is generally not thread-safe and can produce garbled text when used from two threads at once. The id generator loops until taskDescriptors has no entry for the candidate and taskMap has no key for it, then puts a null reservation. Between that check and the put, another thread can pick the same id.

I want the whole search-and-reserve to be atomic, so I wrap both the loop and the put in a synchronized block on taskMap. The removal in the run path also needs to lock on taskMap, so it cannot interleave with a reservation. Locking on the map objects keeps the change local. Swapping in concurrent collections would mean checking how these fields are declared and used elsewhere, and it would still not make check-then-put atomic. For the same reason I guard the get and the put on taskTimeSeries with synchronized blocks, and I lock dateFormat while formatting. A per-call formatter would also work, but the lock keeps the existing field and its configured pattern.

The wait loop that polls a task run sleeps 1000 ms and adds to waitTime, but it never re-reads the descriptor. Whatever status it saw first is the status it keeps, so it always runs until waitMillis is exceeded. Calling getTaskRunDescriptor(taskId) again after each sleep lets the loop see progress. One edge case needs a look: the lookup may return null when the run is not registered yet, and the rest of the loop has to tolerate that.

The import path for putTimeSeries has two mix-ups. It calls getSystemTime(id), but the other calls take the client id, so the view time probably comes from the wrong lookup. It should be getSystemTime(clientId). It also computes subSets for the requested series but passes the full sets to the TimeSeriesImportContentHandler, so the importer would accept series outside the requested id. It should get subSets. The relative period is still taken from sets, and I leave that as it is.

For the legacy getTimeSeriesForFilter overload that pins version 1.7, the caller's thresholdsVisible currently lands in the eighth argument of the longer overload. I read that slot as an option this legacy entry should leave off, so I pass false there. I need to confirm the longer overload's parameter order. If the flag has its own slot, it should still be forwarded rather than dropped.

Tests should pin down several things. Many threads that reserve task ids at the same time must all get distinct ids. A value stored for a task id must be readable back, and an unknown id must give null. A wait on a run that finishes during the wait must return before the timeout. An import for a given series id must only write series from the matching subset. Timestamps in written file names must stay well-formed when several writes run at once.